The composable lambda that draws the chip and segmented-control sections no longer lines up with the helper types around it. Its unit value is a separate local type, while the shared click and content helpers return the standard Kotlin unit. It reaches the icon composables singleton under a name that is out of date. And the single-choice and multiple-choice chips need a click handler whose only job is to pass that chip's key to onSelect. I want the file to build against these helpers, with chip clicks still reporting the right key, and nothing else in the screen changing.

Right now the lambda sets its local `unit` from `unnamed.UnitValue.INSTANCE`. The two chip sections build a `ToggleLambda(onSelect, key, kind)`, with kind 0 for single choice and kind 1 for multiple choice. It is remembered per option and rebuilt when `changedAny` is true or the remembered value is still `empty`. The segmented control takes `unnamed.IconComposables.INSTANCE`. The new helpers (`SegmentLambda`, `SectionLambda`, `ContentLambdas`, `RestartLambdas` and others) all return `kotlin.Unit.INSTANCE`, and `ContentLambdas` reaches the singleton as `IconComposables.Instance`. So this file has to follow both names, and `unit` should become `kotlin.Unit.INSTANCE`. Then any value it hands back or compares matches what the helpers return.

For the chips I'll use the dedicated `ChipToggleLambda` rather than a general toggle type. It keeps `onSelect`, `key` and the kind byte, and on invoke it calls `onSelect.invoke(key)` whatever boolean the toggle passes in. That fits both kinds. For single choice, the caller chooses the key. For multiple choice, the caller adds or removes the key from its set, so the chip should not decide that itself. I keep the remember logic as it is (`changedAny || lambda == empty`, then `updateRememberedValue`), so the same handler lasts across recompositions until onSelect or the option's key changes. The `drawToggle` calls and their label lambdas stay unchanged.

I still need to search for other uses of `UnitValue`, `ToggleLambda` and `IconComposables.INSTANCE`; any left over will probably break the same way. A test should check a few things. Clicking a chip in either section calls onSelect exactly once with that chip's key. The handler object is reused while onSelect and key stay the same. The segmented control still renders through the icon singleton.